On the manual drive and shaft measure screens, the Up and Down buttons do nothing: the lift enters manual or shaft-measure mode, but holding a button never drives the car. The car should drive while Up or Down is held and stop when it is released, so users can leave the bottom floor and complete a shaft measurement from the app.

Right now ManualModeActivity wires up its views in setup (warningView, floorInfoLabel, the hidden proximity check panel, the info text), but it never gives the up_button and down_button HoldButtons any press or release handlers. So nothing reaches the lift when they are held. The same gap exists in ShaftMeasureActivity, whose getUpButton and getDownButton are also left unattached. The tests move the car by hand with lift.moveCar for that reason. The lift takes car-panel button commands as packet 69, and the proximity check view already knows how to send a ButtonCommand. So I am giving ManualModeActivity a public sendCommand that passes the command to getProximityCheckView().sendProximityCheck. The panel stays invisible; it is only the sending path.

Rather than writing two anonymous callbacks per button on each screen, I am adding one small ActionCallback that both screens share. It is set as both onButtonDown and onButtonUp, and it sends enum_cmd_button_up or enum_cmd_button_down through the screen's sendCommand. Release sends the same command again, which probably relies on the lift toggling or stopping when it sees the second command. That needs a check against the lift side. The tests should drive with the real buttons. They should pin down three things: holding Up reaches floor 2 at exactly FLOOR_MM, releasing Down partway leaves the car still and between floors, and the shaft measure steps advance only by driving.